The contact detail screen crashes when a contact comes back with missing fields. If the department, job title, any phone, SMS or fax number, email or location is null rather than an empty string, opening the contact throws a NullPointerException instead of just hiding that row. Separately, a failed layout inflation is silently swallowed and only surfaces later as a confusing crash. The loading and edit toggle can also throw if it runs when the fragment is no longer attached. A contact with absent fields should display normally, and real failures should show up where they happen.

The detail view builds its header and rows from the contact's string fields. Each check is written as `!contact.x.trim().equalsIgnoreCase("") && contact.x != null && contact.x.length() >= 1`. The null check comes after the field has already been dereferenced by `trim()`, so it can never protect anything. A null department, job title, phoneNumber, mobileNumber, otherNumber, smsNumber, fax, email or location throws before the condition can evaluate to false. The intent is plainly "show only when present and non-blank". The code just evaluates its clauses in the wrong order.

The smallest correct fix is to move the `!= null` test to the front of each condition so `&&` short-circuits before `trim()` is called. I'm leaving the rest of each expression alone. After the blank check, `length() >= 1` is redundant, but it is harmless, and keeping it makes each condition differ from today only in clause order. I considered a shared helper for "non-null and non-blank", or `TextUtils.isEmpty` on a trimmed value. Either would be tidier, but it would touch many more lines than this bug needs. The resulting behaviour is what I want. Null hides the row, the empty string hides it, and whitespace-only hides it, because `trim()` leaves an empty string. Any real value is shown, and for department and job title the typeface is still applied. The directory rows further down are deliberately added even when empty, according to the existing comment, so I'm not touching them.

At the top of `onCreateView`, the inflation of `activity_fr_sipcontact_detail` sits in a try that catches `Exception | Error` and does nothing. If inflation fails, `rootView` keeps whatever value it had, probably null. The code then continues, builds typefaces, and eventually calls `findViewById` on it, so the crash reported has nothing to do with the cause. I'll rethrow the caught throwable so the real inflation error, with its stack trace, surfaces at the point of failure. Because the inflate call declares no checked exceptions, rethrowing the multi-catch parameter compiles without widening the method's signature. Dropping the try entirely would be equivalent. Rethrowing keeps a visible hook where logging could go later.

In the method that toggles `loadingProgress` and `editLayout`, the permission check calls `ContactPermissions.canEditContacts(requireContext())`. `requireContext()` throws IllegalStateException when the fragment is detached. This toggle probably runs from asynchronous load callbacks that can arrive after the user has left. There is already a `context` reference in scope in that method, so I'll pass that instead. I still need to check how `context` gets its value and whether `canEditContacts` copes if it is null. If it can be null there, a guard may be needed rather than just moving the crash into the permissions code.

Nothing else in the file needs to change for this. Callers of `canEditContacts` elsewhere may have the same `requireContext()` pattern and are worth a look, but they are outside this fix.

For tests, the main case is a contact whose optional fields are all null. The fragment should render without throwing, `ContactDepartment` and `ContactJobTitle` should be GONE, and no detail rows should be created for phone, mobile, other, SMS, fax, email or location. Companion cases should cover whitespace-only values, which must be hidden, and ordinary values, which must be shown with the right labels. A test that forces inflation to fail should see that exception propagate from `onCreateView`. The loading toggle should be exercised after detachment to confirm it no longer throws IllegalStateException.